The news activity view model still depends on the old navigation package and an untyped view binder. Its `init` takes the old page type, and its view interface receives a plain `ViewModel` in `bindData`. The on-demand, schedule, search, contacts and toolbar view models are moving to the `app.navigation` page types and to typed binders. The news screen should follow, so that activities can pass the same page values everywhere. Its view should also be bound with the concrete news view model instead of casting.

Today `NewsActivityVM.init` takes a `PageNavigator.Page` imported from `navigation`. It uses that value only to decide orientation: any page other than `NEWS_ITEM_DETAIL` calls `setOrientationPortrait()` on the view. `NewsActivityView` extends the untyped `BindableViewModel.Binder2` and redeclares `bindData(vm: ViewModel)`. Every implementer therefore gets a generic view model and has to cast it. The sibling view models are switching to `PageNavigator2.Page` from `app.navigation` and to the generic `Binder2<T>`. This one needs to match, or callers would have to juggle two page types.

I will import `PageNavigator2` and change the `page` parameter to `PageNavigator2.Page`. I will also repoint the `PageNavigator` import to `app.navigation`; whether that import is still needed here needs a look at the rest of the file. The orientation check must compare against `PageNavigator2.Page.NEWS_ITEM_DETAIL`. If it kept the old enum's constant, the comparison would probably always be unequal, and the detail page would silently lock to portrait too. For the view, I will declare `Binder2<NewsActivityVM>` and drop the untyped override, so `bindData` is inherited with the concrete type. `Binder2` looks like it is gaining a type parameter, since the other view interfaces are moving to use it that way. The `ViewModel` import stays for now; whether anything else in the file still uses it needs a look.

Whatever calls `init`, probably the news activity, must now pass the new page type. Whatever implements `NewsActivityView` must change its `bindData` signature to accept `NewsActivityVM`. A test should pin down that `NEWS_ITEM_DETAIL` does not trigger `setOrientationPortrait()` while other news pages do.